Robolectric tests leak static state from one test's app into the next: blankj's cached SharedPreferences, plus EventBus, LocalBroadcastManager and Nordic's DFU listener receiver, which still hold earlier test screens. Each test should start fresh in one shared place, not through per-test cleanup copied across test classes.

MineFragmentTest clears settings with SPUtils.getInstance().clear(true) in a method that runs both before and after every test. DeviceOtaTest, DeviceTabTest and HTXOTAActivityTest each clear SPUtils in their own setup. DeviceOtaTest also nulls EventBus's defaultInstance by reflection, and DeviceProductTest reuses that helper. The cause is always the same: singletons outlive the app Robolectric builds for each test. TestApplication already empties SPUtils' SP_UTILS_MAP in onCreate, so the per-test SPUtils clearing repeats that work. I will move all of this into TestApplication. It will also null EventBus.defaultInstance, LocalBroadcastManager.mInstance and DfuServiceListenerHelper.mProgressBroadcastReceiver before super.onCreate(), using a small reflection helper.

For this file, that means dropping the @Before/@After clearSettings method and its imports. The clear-after-test part is no longer needed because the next app's onCreate already starts from an empty cache. One thing I give up: clear(true) also wiped the stored file. Dropping the cache map only helps if Robolectric gives each test fresh preferences storage, which I believe it does, though I should confirm it. If a reflected field gets renamed, the test fails loudly with an IllegalStateException instead of leaking state quietly. To check the result, I will run these classes together and in different orders, and each test should see default settings and no subscribers left over from earlier screens.